Several data-binding mapper classes build their layout lookup tables from `R$layout.<name>`, and this one (app intro, auto-arming intro, email confirmation, forgot password, home info and location, login, onboarding tips, register, splash) does the same. Written that way, the source does not resolve against the usual layout resource references, so these mapper classes do not build cleanly from source. Binding lookup for these screens should work against the standard layout references. The lookup numbers, table sizes and the rest of each class should stay exactly as they are, so binding for every screen behaves as it does today.

The static initializer fills `INTERNAL_LAYOUT_ID_LOOKUP`, a `SparseIntArray` sized for 11 entries. It maps each layout id to a small integer from 1 to 11: app_intro_fragment is 1 and splash_fragment is 11, in alphabetical order. Every key is currently written as `R$layout.<name>`. That form is the JVM binary name of the nested class. Java source cannot refer to a nested class by that name, so the reference will probably not resolve when this file is compiled. The fix is to use the source form `R.layout.<name>` for each of the eleven entries.

I am keeping the literal integers 1 through 11 and the existing order. I am not switching to named constants, even though some sibling mappers use them (for example `LAYOUT_AUTOARMINGFRAGMENT`). The code further down this class probably switches on these same numbers, and renumbering or renaming them would only add risk without fixing anything. The only edit is the reference syntax, and each layout keeps its current number. One thing I still need to check is whether `R` resolves without a new import. If this class sits in the module's own package, the import is probably not needed. I also need to search the rest of the file for any other `R$` uses, for instance in the layout-to-binding dispatch or in tag-string handling.

The same pattern exists in the sibling mappers: subscription, auto-arming, and in-app shop. They need the identical change, and any remaining mappers should be checked for stray `R$layout` or `R$id` references. For testing, the main signal is that the module compiles. After that, a test should confirm that `getLayoutId` or the equivalent lookup returns the expected binding for a couple of representative layouts, such as login_fragment and splash_fragment. That would show the mapping values survived unchanged.